Stream details such as bit rate, frame rates, codec names and channel layout come back empty or zero on the player models. The JSON has these values under snake_case keys like "bit_rate", "avg_frame_rate" and "codec_long_name". The model fields are named differently, and their JSON names are declared with an annotation that the app's Gson setup is probably not built around. Audio, video, subtitle-link and word/translation models should all fill from, and write back to, the exact JSON keys they declare. Otherwise the player shows wrong stream info, and text and subtitle lookups quietly fail.

Right now the audio model marks each field with Gson's SerializedName. That covers "tags", "disposition", "bit_rate", "start_pts", "channel_layout", "codec_name", "index" and the rest, and each field starts with a default such as an empty string or 0. Every parse and write of the app's models goes through j_2, in com.google.gson. Its Gson instance has a field naming strategy that reads the m4.b_2 annotation and falls back to the Java field name when b_2 is absent. The models don't carry b_2, so the names the strategy works from are probably plain Java names like bitRate and rFrameRate. Those never match the snake_case keys, so the fields keep their defaults. Single-word keys such as "channels" or "index" happen to line up either way, which hides how widespread the mismatch is.

One option is to rename the Java fields to the JSON keys. That spreads snake_case through every getter and caller, and WordModels alone has hundreds of entries. Another is to strip the naming strategy out of j_2 and rely on SerializedName. But j_2 is the single place where naming is configured for every model, and other code probably expects that. The smallest consistent fix is to put b_2 on the fields, with the same string values, in place of SerializedName. That way the annotation matches what j_2 actually consults. The b_2 annotation needs runtime retention and a field target for getAnnotation to see it.

The same swap is needed in VideoEntity, SubtitleLinkModel and WordModels, which use the same pattern. TagsEntity and DispositionEntity are nested inside both stream models, and they, along with any other model parsed through j_2, still need a look to check they are converted too. The JSON keys themselves must stay byte-for-byte identical, including odd ones like "_12_hour_format". Fields with no annotation keep working through the field-name fallback.

A test should parse a sample stream JSON through j_2.b and assert that bitRate, avgFrameRate, channelLayout, codecLongName and the nested tags and disposition are populated. It should also check that j_2.h writes the snake_case keys back out, and that a WordModels entry such as "_24_hour_format" round-trips.